RootActivity has to drive all the scan screens the same way: hand over a scanned VIN, ask for a reload, and read the loaded vehicle. The view models don't allow that today because each uses its own method names. The FbOut view model needs the common scan entry point and vehicle accessor, so it can plug into that shared flow.

FbOutViewModel takes a scanned VIN through submitVin(vin, barcode). That method accepts only 7 to 25 characters and otherwise falls back to R.string.invalid_vin_or_barcode. The model exposes the loaded vehicle only as getVehicle(). The sibling screens use different verbs for the same action: submitVin, scanVin and searchVin. So RootActivity cannot address them uniformly. I'm settling on onScanned for the entry point and adding a vehicle() accessor that returns the same vehicle field as getVehicle(). The GamadiaOut, Location, ChangeLocation, ManualLocation and ParkingValidation models get the same treatment.

I'm keeping getVehicle() rather than renaming it. Layouts or other callers probably still bind to it, so both names should return the same object. I'm renaming submitVin outright, though, so every caller has to be updated, and I still need to check which screen fragments call it. The validation logic stays untouched. A test should feed a 6-character and a 26-character VIN and expect the invalid message. It should also confirm that vehicle() and getVehicle() return the same instance.